The wallet explorer needs a way to load a wallet's portfolio from the server, with an optional visibility filter. The user's own portfolio screen needs the same lookup. Without a shared API call neither screen can fetch a portfolio by its id, wallet address and parent flag, so the explorer cannot show the wallet.

ApiClient already has one-line helpers such as getDefiEarnPool and getFavorites. Each builds a URL from BASE_URL and calls send with headersWithAuth, and getDefiEarnPool also turns a JSONObject into query parameters with toQueryString. Nothing in it fetches a portfolio. The explorer's lookup (PortfolioWalletLookup) and the user's own portfolio view both need one. The two differ only in the endpoint: v1/explorer/portfolio for any wallet, and v4/portfolios/items for the user's own. So I want a single method with an explorer flag rather than two near-duplicates.

Callers already hold the request as a PortfolioRequest's JSON string (portfolioId, walletAddress, fetchWithParent). I parse that string back into a JSONObject and pass its fields through as query parameters, instead of asking callers for each field separately. Visibility is added only when it is non-null, so a null value never turns into a bogus query parameter. A test should check three things: the explorer flag picks the right endpoint path, the request's fields appear in the query string, and visibility appears only when it is given.